Calling VectorUtils.setCompoundDrawablesWithIntrinsicBoundsLeft with a tint colour of 0 should not disturb a view that already has compound drawables. It should report failure by returning false and leave every existing drawable, such as one on the right, exactly as it was.

The test already checks that setCompoundDrawablesWithIntrinsicBoundsRight with a real colour returns true, leaves slot 0 empty and fills slot 2. It also checks that the array-based setCompoundDrawablesWithIntrinsicBounds throws a RuntimeException in the case it exercises. What nothing pins down is a follow-up call whose tint resource is 0. My guess is that the single-side helpers currently either treat 0 as usable or rebuild all four slots before they notice the problem, which would replace or clear the right drawable set earlier. I need to confirm which by reading the helper.

The fix belongs in VectorUtils. The single-side setter should reject the unusable colour up front, return false, and skip touching the view at all, so the other sides are never cleared or replaced. If the Left and Right variants share a common path, I'll fix it there so both behave the same way. In the test I'll keep a reference to the right drawable from the successful call. Then I'll assert that the Left call with 0 returns false and that slot 2 is still the very same object (assertSame), because assertNotNull alone would miss a recreated drawable.